The print test's page callback does more than the test needs: it draws a text string onto the page even though the test only checks that printing runs in the background and finishes the session. Shorten it to the minimum so the test stays short and focused.

Today the Printable in jobWithAPrintServicePrintsInTheBackgroundAndFinishesTheSession is a multi-line block lambda. It returns NO_SUCH_PAGE for any index above 0. Otherwise it draws "diagram" at 100,100 and returns PAGE_EXISTS. The test is about the print job running with a print service and about the owner calling finished::countDown when done. The drawn text adds nothing to that, so the callback can be one conditional expression. I'm trimming the other UI tests in the same way.

The page contract must stay exactly as it is. Index 0 still returns PAGE_EXISTS, so a single page is still produced, and every later index returns NO_SUCH_PAGE, so the job still ends. The only difference is a blank page instead of one with text. I see no reason for the PrintOwner wiring, the ByteArrayOutputStream sink or setPrintService to change. The test should still pin down that the job completes in the background and that the latch is released.